The interstitial helper's reload and ad-setup Completables never complete, so anything chained after them never runs and subscribers wait forever. They should complete once their work is started, with load results still arriving as events, matching the app-open helper.

Today, `reloadAd` in `AdmobInterHelper` emits `IsReloading` and requests a load. It reports success or `OnAdLoadFailedToLoad` on the events observer, but it never signals its emitter. The later Completable that registers the callbacks emitting `OnAdImpression` and similar events is left open in the same way. Any `andThen` or `concat` built on them probably stalls, and their disposables stay alive. I don't want to complete only inside the load callback. The comment already says the outcome goes through events, and the app-open helper is getting the same treatment. So each block should call `emitter.onComplete()` right after the request or registration is made.

Completing early doesn't cancel the in-flight load. Its callbacks still push into events after completion, so the observers reacting to those events still need a look. The comment on `reloadAd` should say it now completes. A test should check that both Completables complete, and that load-success and load-failure events still arrive afterwards.